On the request screen, closing the result dialog after submitting requests sometimes does nothing useful. When some requests succeed, the screen should move on; when none succeed, the form should reset. Also, the fragment's background subscriptions keep running after it is destroyed, and they should stop.

The confirm handler of the nested result dialog checks `isSuccess` to choose between `conHandler.sendEmptyMessage(5000)` and `sendRequestInfoInit()`. The other dialog's handler already checks `successCount > 0`, and that count is what actually says whether any request went through. `isSuccess` probably reflects only one request, perhaps the last one, so the two dialogs can disagree. The second handler also does nothing when `successCount` is zero, which leaves the form holding stale input. I'll use `successCount > 0` in both places and add the `sendRequestInfoInit()` else branch to the second one. A test should cover zero successes (form resets) and partial success (message 5000 is sent) through both dialog paths.

Separately, the `disposable` container is never cleared. Pending Rx callbacks can then fire into a dead fragment. I'll override `onDestroy` to call `disposable.clear()` before `super.onDestroy()`. I'm using clear rather than dispose because the container stays reusable if the fragment is reattached. This assumes `disposable` is a CompositeDisposable, which still needs a look.